When a staff settlement is created for a date range, the work orders it settles are not pinned to the right staff member and period. Each staff member's statement should record only their own work orders finished in that range, and 我的收入 detail should list only those. Another worker's order, such as 张师傅's GD20261130, must never appear under someone else's statement.

The settlement test creates "十二月员工结算" but only taps each date field and confirms the picker. It never sets a date, so the range is whatever the picker starts with. It then checks only the statement's Number and the rule text "结算规则：按工单提成|" on MyIncomeDetailActivity. Nothing checks which work orders were settled or whose statement they fall under, so a settlement that attaches orders to the wrong staff member, or ignores the range, would still pass. I want the test to choose a real period: the DatePicker's updateDate with month index 10, the 1st to the 30th, which is November 2026. Li Shifu's GD20261102 falls inside that range. I also want to read the stored StaffStatementDetailed records directly rather than only reading the screen, because the screen cannot show that a row is tied to the wrong StaffStatementID.

The assertions should require two detail records in total. The second must point at forms.get(2)'s ID and carry WorkOrderNumber GD20261102. The statement opened in MyIncomeDetailActivity, "mine", should show an empty list, and in particular must not show 张师傅's GD20261130. The fix on the server or store side probably involves filtering by the assigned service staff and by the date range, and that code still needs a look. Related work-order tests already check that 服务人员 is stored on the order, which settlement is likely to depend on.